The nullness annotations in this code base are homegrown names: @NeverNull, @MaybeNull and, in some places, @CanBeNull. IDE inspections, static analyzers and Kotlin callers do not recognise them as nullness information, so the contracts they describe go unchecked. That includes the DurationUnit and TimeUnit parameters and return values of the duration conversion helpers. I want every one of these markers replaced by the standard JetBrains nullness annotations that tools already understand. The nullness meaning must stay the same, and runtime behaviour must not change, so that existing callers keep working.

Right now the duration helpers mark their enum parameters and results with @NeverNull. That covers convertDoubleDuration, convertLongDuration, convertLongValue, toDurationUnit and toTimeUnit. Each also guards its arguments at runtime with ParamChecks.requireParameter. The runtime guard does its job, but the annotation is only a name that no checker knows, so IDEs and Kotlin interop treat these types as having unknown nullness. Other classes use @MaybeNull, and at least StartGameHandler uses @CanBeNull, for the nullable case.

The fix is a direct swap. @NeverNull becomes org.jetbrains.annotations.NotNull, and both @MaybeNull and @CanBeNull become org.jetbrains.annotations.Nullable. Each file gets only the imports it actually uses. In this file only the non-null form appears, so one import is enough. I could have kept the custom names and configured every tool to recognise them. That needs setup in each tool and each consumer, while the JetBrains annotations work out of the box. Replacing them also means two vocabularies do not end up living side by side.

The runtime behaviour stays exactly the same. The requireParameter calls, the switch in toDurationUnit and the delegation in toTimeUnit keep their current form, and the annotations only feed static tooling. One thing to watch is placement. Return annotations such as the one on toDurationUnit sit on the method, between @AvailableSince and the signature, and they stay in that spot. Annotations on fields like StartGameHandler.INSTANCE and the NativeBridgeCodes constants, and on interface methods like ContractBuilder's, get the same treatment. I also need the org.jetbrains annotations artifact on the compile classpath. It is probably there already through the Kotlin stdlib, but I should confirm that. Afterwards I want a project-wide search for any leftover @NeverNull, @MaybeNull or @CanBeNull so nothing is missed. Whether the old annotation types can then be deleted still needs a look.

No behavioural test is needed beyond the existing suite, which should pass unchanged. The check worth locking in is that the build compiles and no reference to the old annotation names remains. If possible, a small Kotlin caller should see these parameters as non-null platform-free types.